The UI tests check that search and browse screens fill their lists with the expected number of rows. They never check that the user can actually see those rows. A layout regression could leave a list populated but hidden, collapsed, or squeezed beside another element, and every test would still pass. The tests should fail when a populated result list is not visible on screen. The document browser's list should also take the full width under its breadcrumb.

Today each test finds a ListView, runs a search or navigates, and asserts on getCount(). The count comes from the adapter, so it says nothing about how the list is laid out. A list whose own visibility or an ancestor's is not VISIBLE still reports the right count. Screens like the facility base browser and the technical equipment list switch things around after a search, and that is where such a regression would slip through. In ObjectsTest I'm adding assertTrue(lv.isShown()) right after the count check at those points. The same one-line check goes into the user list, process chooser, report list and stock tests. I chose isShown() over getVisibility() because it walks the parent chain, which is the real question: is this list on screen.

The document browser needs a different check. There the risk is the list sharing a row with the breadcrumb instead of sitting below it. I'll compare lv.getWidth() with the width of sv_documentbrowser_1, which is probably the breadcrumb's scroll container. Equal widths mean the list spans the full width under it. This depends on the test harness actually running layout, so that getWidth() is non-zero. Otherwise both widths would be 0 and the assertion would pass for nothing. I still need to check that.